The course animation screen drives its Lottie scan view through opaque single-letter methods (g, e, a). It is hard to tell what plays, checks or stops the animation. Make the play, running-state and cancel calls readable so lifecycle handling can be reviewed and maintained.

Right now CourseAnimActivity calls mLottieScan.g() to start the animation after loading "anim/other/complete.json", and again in onResume when e() returns false. In onDestroy, if e() is true, it drops the layer type and calls a(). From how these are used, g probably plays, e reports whether the view is animating, and a cancels. The names hide that, so anyone touching the lifecycle code has to guess. I want the activity to use the view's descriptive API instead: playAnimation, isAnimating and cancelAnimation. The behaviour should not change.

The alternative is leaving the calls and commenting them, but comments drift. The real method names document themselves. Other files change alongside, probably the view or library binding that exposes these names, and I still need to confirm each renamed method maps to the same behaviour. onDestroy dereferences mLottieScan without the null check that onResume has. I won't alter that here, but it needs a look. A test should cover three things. The completion branch starts playback at speed 1.5. onResume restarts only when the view is not already animating. onDestroy cancels a running animation.